The emoji list screen's data-loading method is named with a misspelling, "lodeData". Sibling activities have similar typos in their method names. The names should read correctly and consistently so the code is easier to search and maintain, with no change in behaviour.

In EmojiListActivity, setup calls a private method `lodeData()` once after the adapter is wired. That method builds a map with `emoName` set to `title` and posts it to `HttpApi.GET_EMOCON` through `RxhttpUtil`. There is no paging, and each successful response replaces the list. The name is simply a misspelling of "load". ClassifyActivity has the same kind of slip in `laodData`, and the other activities have misspellings like `shareBorad` and `setTextColous`. I am fixing these together so every loader here is called `loadData`.

Because the method is private, renaming it only means updating the one call site in setup. I should still search the class for any other reference to `lodeData`. Nothing else changes: the request parameters, the callback and the ad loading stay the same. No new test is needed beyond confirming that the code compiles and the list still loads on screen entry.